The common-parameter interceptor in app.http is nearly unreadable. It implements the HTTP client's interceptor through short, unclear names such as x, c0, e0, u, z and v.m(), and calls like k(), n(), f() and a(). Nobody can tell from the code what it does to a request. The rest of the HTTP layer is being moved onto the readable OkHttp, Retrofit and utilcode names, and this class should read the same way. Behaviour must not change: the same five common fields, in the same order, on every request that is not a GET.

Today the interceptor overrides a(x.a), takes the request from chain.H() and checks whether k() equals "GET". If it does, the request goes on unchanged. Otherwise the code branches on the type of f(), which is the body. A z body is a multipart form. It is rebuilt with platform, union, app version, app id and device added first, then every original part. A u body is a url-encoded form. It gets union first, then platform and the rest, then the original fields copied by index from 0 to f() - 1. Any other body is replaced by a form that holds only the five common fields. In all three branches the new request copies n(), i() and k() from the old one and swaps in the new body. The device value comes from v.m().

Nothing here is broken in behaviour. The problem is that every type and call has a name that says nothing, so even the comments have to talk about k() and f(). The fix is to write the same logic against the library's public names: Interceptor, Chain, Request, Response, FormBody, MultipartBody, intercept, proceed, method(), url(), headers(), body(), addFormDataPart, addPart, add, name(i), value(i) and size(). The @d_2 annotation becomes @NotNull, and v.m() becomes DeviceUtils.getUniqueDeviceId(). That matches GlobalDataRepository, which now takes its device id from the same call. I should confirm it returns the value the server already expects under "device".

I considered adding helper methods to remove the three copies of the five common fields, or pulling the request rebuild into one place. I'm deciding against both for now. The point is a one-to-one rename that can be checked line by line against the old version. Reshaping the branches would make that check harder and could quietly change the field order. The order differs between the multipart branch (platform first) and the form branch (union first), and I'm keeping both exactly as they are. I also keep oldParams, which reads url().query() and is never used. I'm not touching the fall-through branch either, which throws away whatever the original body held. Whether that is right is a separate question from this rename, and it should be looked at on its own.

Edge cases stay as they are. A POST with no body falls into the last branch, because a null body is neither multipart nor form, so it gets only the common fields. A null multipart or form body is impossible after the instanceof check, so the null guards are harmless. Original parts whose keys match a common field are not removed, and the comments should say this plainly rather than hide it.

Other code has to agree with the new names. RetrofitHolder builds the OkHttpClient with addInterceptor(new ParamInterceptor()), so the class has to implement okhttp3.Interceptor proper. The ApiService doc comment refers to ParamInterceptor and method(), so its wording should match. The class comments that mention k(), n(), i() and f() need rewording in terms of method(), url(), headers() and size().

A test should run requests through the interceptor with a stub chain and check four things. A GET goes out unchanged. A url-encoded POST gets union, platform, app version, app id and device in that order, followed by the original fields in their original order. A multipart POST gets the five parts with platform first, followed by the original parts. A POST with some other body, or no body, ends up with just the five common fields. In every case url, headers and method must match the original request.